Two bugs need fixing. Watermarking corrupts any pixel whose stored byte is negative: a value such as -1 ends up as 126 instead of its unsigned value 255. Separately, after the cropped image is scaled down, the viewfinder is no longer vertically centred within it. Both should produce correct output.

In the watermark loop, each entry of watermarkRec.bytes is read into an int. When it is negative, the code adds 127 before writing it into an RGB channel. That is not how a signed byte maps to its unsigned form. -1 becomes 126 rather than 255, and -128 becomes -1, which falls outside the channel range entirely. The correct offset is 256, which maps -128..-1 onto 128..255. Masking with 0xFF would do the same, but keeping the existing conditional with the right constant is the smaller edit. I also need to fix the comment so it says 255 instead of 126. A test should pin that -1 gives 255, -128 gives 128, and non-negative values are unchanged.

In the sizing code, croppedImageWidth and croppedImageHeight can be multiplied by penalty. After that, nothing recomputes croppedViewTopPixelOffsetFromScreen, so the viewfinder's top offset no longer fits the scaled image. I'll set it after the penalty block to croppedImagePixelOffsetFromScreen plus half of the difference between croppedImageHeight and croppedViewfinderHeight. That value is correct whether or not scaling happened. I still need to check that no other code sets this offset in a way that conflicts.